The order module has two parallel setups for Elasticsearch: the mall ES services use their own `EsConfig` and `ElasticsearchUtil`, while the UOC ES services use `UocEsConfig`. This duplication means two configurations to keep in sync and a risk of the two drifting apart. We want every ES service, including the order-list query service, to run on one shared configuration and one shared client utility.

Right now `EsQryOrderListBusiServiceImpl` takes a mall-specific `EsConfig` and `ElasticsearchUtil` through its `@Autowired` constructor and keeps them in the `esConfig` and `elasticsearchUtil` fields. The UOC-side services already depend on `UocEsConfig`, which is being moved to `com.zenronix.order.pec.es.config`. So two config beans and two ES utilities describe the same cluster. The fix is to point this service, and its mall siblings (the sync order/afs, count-state and afs-list services), at `UocEsConfig` and `UocElasticsearchUtil` from `com.zenronix.order.impl.utils`. I keep the field names as they are so the method bodies stay the same.

This only works if the UOC types expose the same methods the method bodies call on `esConfig` and `elasticsearchUtil`. That still needs checking for each call site. Index-name getters and query/count helpers in particular may be named differently. I also have to make sure exactly one bean of each UOC type is registered. Otherwise constructor injection fails or turns ambiguous. `BuildEsQrySqlConditionUtil` stays a plain object built in the constructor, not a managed bean. Once nothing imports the old mall `EsConfig` and `ElasticsearchUtil`, they can probably be removed. A test should start the Spring context and check that each mall ES service gets the shared beans. It should also run an order-list query against the configured index to confirm the same results as before.